The activity's helpers and the game-side wrappers that call them have misleading names. For example, enableInput actually hides the ad banner, and requestAsync shows a toast. This makes the banner, ad, toast, conversion and Facebook session logic hard to follow. Each method should be named for what it really does.

In MyActivity, enableInput sets bannerShown to false and posts HideViewTask, while disableInput does the reverse. isInputEnabled just returns bannerShown. postUiUpdate posts LoadAdRunnable, requestAsync posts a ToastRunner, and sendConversion2 forwards to analytics. The GameState wrappers make it worse. Its hideLoading calls disableInput, which shows the banner, and showLoading calls enableInput, which hides it. Scenes such as GameScene and BattleScene read as if they toggle a loading indicator when they are really driving the banner. isReady is really the sessionOpen check. I'll rename everything to match behaviour: hideBanner, showBanner, isBannerShown, loadAd, showToast and sendConversion. I'll keep bodies untouched and rather not add new aliases, since aliases would leave the confusing names in place.

Every caller has to follow. This covers the activity's own showToastOnUi, the GameState wrappers and their uses in GameScene, BattleScene and BonusScene. GameState's own showLoading call inside its scene-push method also needs updating. The GameState rename produces a new showLoading that now forwards to the activity's empty showLoading. The old showLoading meant "hide banner", so any caller I miss would compile but silently stop hiding the banner. I need to audit every remaining call site carefully. A test should pin down that showBanner and hideBanner flip isBannerShown correctly.